Tidy up MemoryFragment as part of a project-wide lint cleanup. The code casts `findViewById` results to the target view type, which the compiler no longer needs now that `findViewById` is generic. The comment dialog also copies the selected `StatObject` into a second local just to set its comment. The clutter hides intent and raises lint warnings. Behaviour must not change.

In MemoryFragment, `emptyView`, `recyclerView` and `commentView` are each assigned from `getActivity().findViewById(...)` behind an explicit cast to `TextView` or `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime, because the implicit cast still happens at the same point. A view of the wrong type would fail just as it does now. The same cleanup is being done in the adapter, MainActivity and the keyboard fragments, so this file should match them.

In `showCommentDialog`, the OK handler assigns `statObject` to `freshToKeep`, calls `setComment` on that, and then passes `statObject` to `store.saveComment`. A comment exists only to explain that both names point to the same object. I'll call `setComment` on `statObject` directly and drop the alias and its comment. Because it is the same reference, the saved object carries the new text exactly as before. The requirement that a selection exists, through `getSelectedItems().getValue(0)`, stays as it is. I'm not adding a null check, because that would be a behaviour change and not a cleanup. There is no new logic to test. A build with no cast warnings and a manual check that a saved comment still shows up are enough.